Across the app, the fields that hold `LoaderManager.LoaderCallbacks` implementations are named as if they were loader managers: `mLoaderManager`, `mCalendarsLoaderManager`, `mSearchableLoaderManager`, `mBatteryStatusLoaderManager` and others. Every one of them is passed as the callbacks argument to `getLoaderManager().initLoader(...)` or `restartLoader(...)`, so a call reads as if one manager were being handed to another. That confuses anyone reading or changing loader code. The fields should be named for what they are, callbacks, the same way in every fragment and activity. Behaviour must not change.

In this preference fragment there are four fields typed `LoaderManager.LoaderCallbacks<...>`. `mCalendarsLoaderManager` handles `CalendarList`. `mSearchableLoaderManager` handles `SearchableCollection` and serves the weather locations, stocks, sports and world time subtexts. `mBatteryStatusLoaderManager` handles a `Cursor`, and `mWatchVersionLoaderManager` handles `byte[]`. Two of them are passed to `initLoader` in one lifecycle method. The others go to `restartLoader` in the resume-time block, and each of those calls is guarded by a null check on its controller. The doc comments say each field "manages" loading, but the objects are anonymous `LoaderCallbacks` instances. The real manager is whatever `getLoaderManager()` returns. The "LoaderManager" suffix is therefore misleading, because it puts two different concepts in one expression.

The fix is a plain rename. I'll change the suffix to "LoaderCallbacks" and keep each prefix: `mCalendarsLoaderCallbacks`, `mSearchableLoaderCallbacks`, `mBatteryStatusLoaderCallbacks`, `mWatchVersionLoaderCallbacks`. I'm keeping the prefixes because this fragment holds several callbacks and the prefix is what tells them apart. I could instead have the fragment implement `LoaderCallbacks` itself and pass `this`. That doesn't work here, because the fields use four different generic types and one class can't implement the same generic interface for all of them. Pulling them out into named inner classes would mean a larger change for no gain. The single shared `mSearchableLoaderCallbacks` stays shared across the four searchable ids, since the id is what tells those loads apart.

The loader id constants keep their `_LOADER_MANAGER_ID` names, for example `CALENDARS_LOADER_MANAGER_ID` and `WATCHVERSION_LOADER_MANAGER_ID`. Renaming those would be a separate, wider change, so I'm leaving them alone even though the wording is similar. The comments above the fields ("Manages the ... loading") describe what the callbacks do and can stay.

The same pattern appears in other classes, so they should be renamed in the same pass. Otherwise the codebase ends up using two naming schemes. `CalendarSettingsActivity` and `WeatherSettingsActivity` get the prefixed form, `mCalendarsLoaderCallbacks` and `mDefaultLocationLoaderCallbacks`. So does the abstract searchable settings activity, which becomes `mSearchableLoaderCallbacks`. Classes with a single unprefixed `mLoaderManager` become `mLoaderCallbacks`: `WatchFragment`, `AboutMetaFragment`, `SupportActivity`, `TutorialContactFragment`, `NotConnectedActivity` and `MetaFilterFragment`. All of these fields are private, so no code outside each class can refer to them. I still need to search the project for any remaining `LoaderManager =` field declarations or references, including in classes I haven't opened yet. Reflection or string lookups on these names would be unusual, but the same search will catch them.

On edge cases: nothing at runtime depends on a field's name. The choice between `initLoader` and `restartLoader` stays as it is at every call site, and so do the controller null checks in this fragment and the `savedInstanceState` branch in the searchable activity. The inline comments that explain why a call uses `restartLoader` rather than `initLoader` also stay unchanged. The only real risk is missing a reference, and the compiler will catch that, because these are fields and an old name left behind would not compile.

No new test is needed for a private-field rename, since nothing observable changes. The existing build should compile cleanly. If there are instrumentation tests for the preference screen, they should still see the calendar, weather, stock, sport and world-time subtexts refresh on resume, and the watch version and battery values load once.